The last step of the user profile migration fills the new userRegionAppCode field through a shared, unclearly named step constant (DeviceStepFunction.STEP_26). A reader cannot see what value existing profiles get. The default region app code should be written where it is set, so the migration can be checked and kept up by reading it.

Right now, when the schema version is 3 and UserProfileDetailEntity exists, the migration adds userRegionAppCode as an int field. It then calls transform with DeviceStepFunction.STEP_26. That name says nothing about what gets written into existing rows, so a reader has to go to the shared step table to learn it. The same approach is being replaced in the sleep and Wi-Fi weight migrations with inline lambdas.

I'll pass a lambda that sets userRegionAppCode to app.region.AppCode.DEFAULT.getAppCode(). I assume that matches what STEP_26 wrote, but I still need to check that before I rely on it. With the lambda in place this file no longer uses the DeviceStepFunction import, so it goes. The step stays the final one and still does not bump the version. It is still skipped when the entity is missing. Whether STEP_26 can be deleted from the shared table depends on other callers, which needs a look. A test should migrate a version-3 realm that has existing profile rows and assert that each row ends up with the default app code.